Two problems in the full-screen photo viewer. On resume, ads load as if the user had neither paused them nor bought the app, so their ad preference is ignored. Deleting the current photo also fails to remove its page from the pager as intended.

In onResume the viewer calls CommonUtil.loadAds with false for both flags. That throws away what the user chose, even though settings already exposes isAdPaused() and isPurchased(). Other screens probably pass these values. The fix is to forward the two settings values rather than hard-code constants. I also need to check that settings is assigned before onResume runs.

In the delete handler, a successful CommonUtil.deleteImage is followed by adapter.destroyItem(viewPager, currentItem, getCurrentPhotoView()). The comment says only the page view and its map entry should go. The object the adapter put into the pager is probably the container that holds the PhotoView, not the PhotoView itself. Passing the PhotoView means the removal probably misses the page. Passing getCurrentPhotoView().getParent() targets that container. The adapter should use the same object as its map key, which I still need to confirm. filePaths and the adapter count stay as they are. A test should confirm that after a confirmed delete the page view is gone from the pager and from the adapter's map, and that the pager still opens with its menus visible.